When a viewer leaves the player with the back key, the watched position is only sent to the server when the app shuts down, so another device or a later session can miss it if the app never closes cleanly. Back should close the player, leave playback paused, and report the position to the server right away. The next start of the playback service should still resume the same video at that position.

Today the test simulates leaving the player by calling `activity.pause()`. It then checks that the service has stopped playing and that `getLastWatched()` and `WatchProgress.getPositionMillis` hold 30 s locally. The server's "progress" entry for v2 is only checked after `service.onDestroy()`. That ordering matches the current behaviour: the last unbind pauses the player and keeps the position, and the position is uploaded only when the service is torn down. A plain pause is also not what a user does. The real path is the back key, and the player activity should finish on it.

I'll add a `pressBack` helper that dispatches KEYCODE_BACK down and up to the activity and idles briefly. The test then asserts that the activity `isFinishing()`, that playback is paused, that the local position is 30, and that the server already holds 30 for v2, all before the app closes. Robolectric does not run the rest of the lifecycle after finish on its own. So the test has to drive pause, stop and destroy itself before `service.onDestroy()`. After that, a fresh `PlaybackServiceImpl` must still restore v2 at 30. That pins down that reporting early does not lose the item the service keeps across starts.

The player activity's back handling, and wherever progress is reported, probably need to change so the upload happens when the player closes rather than only in the service's `onDestroy`. That still needs a look. Other tests that leave the player need a host-side step that brings the main screen back to the front. The ad and premium-offer tests now expect the player to close and the main screen to take over.